Screen-view analytics events across the app are published with bare integer IDs (1, 2, 100, 2001, and so on) scattered through the fragments. Nobody reading MyTeamFragment can tell that 2001–2003 mean the team, trades and rankings tabs without looking them up elsewhere. Typos or collisions go unnoticed, and renumbering is error-prone. Every screen should refer to its analytics ID by a meaningful name kept in one shared place, so the reported screen IDs stay exactly as they are today.

Right now MyTeamFragment publishes to RxBus.SUBJECT_ANALYTICS_SCREEN with literal ints. It sends 2001 once by hand before the adapter is attached, because onPageSelected does not fire for the first page. Inside onPageSelected it sends 2001, 2002 or 2003 for positions 0, 1 and 2, next to the setHasOptionsMenu toggles. The same pattern of magic numbers runs through login, splash, settings, dashboard, help and the other screens. The problem is readability and consistency. Behaviour itself is not broken.

I'm defining named screen constants in the analytics TrackingHelper and referencing them everywhere: SCREEN_FANTASY_TEAM_TEAM, SCREEN_FANTASY_TEAM_TRADES and SCREEN_FANTASY_TEAM_RANKS here, plus SCREEN_LOGIN, SCREEN_DASHBOARD and the rest in the other fragments. I could have put per-fragment companion constants in each class, but then the IDs would still be spread out and collisions would stay invisible. A single home next to the tracking code keeps the mapping auditable. I'm not changing RxBus or the subscriber. The payload type stays an Int, so whatever consumes the subject keeps working, as long as each constant keeps the old value.

The key edge case is that the initial hand-published event for page 0 and the position-0 branch must use the same constant, or the first view and later reselections would report different IDs. Each touched file needs the TrackingHelper import. A test should assert that each constant equals its former literal value (2001, 2002 and 2003 here, and 1, 100, 103 and so on elsewhere), and that the constants are all distinct.